The fill-up screens are not reachable from the home navigation graph, because the fill-up feature graph is still commented out of the shared HOME scope. Users need to be able to open fill-up screens from the dashboard and return to it like other home-level routes.

Today AppNavGraph builds the HOME-scoped routes, and every one of them can navigate to or pop up to DASHBOARD. The fill-up graph registration is commented out, along with its object-style import of FillUpNavGraph. FillUpRoute is still imported, but no fill-up destinations are registered. The fill-up helpers now appear to be brought into the build. The feature graph should therefore be wired back in. The old call form, FillUpNavGraph.createFillUpGraph(this, navController, mainActivityViewModel), passed the builder explicitly. I'm calling createFillUpGraph as a NavGraphBuilder extension instead, imported from app.fillup and invoked inside the builder with navController and mainActivityViewModel. That matches how the service graph is probably declared, as NavGraphBuilder.createServiceGraph.

The service, service-part and expense graphs stay commented out. Their helpers still need separate work: the service graph keeps routes such as AddVehicleReminderServiceRoute commented out because they point at missing reminder and vehicle-detail routes. Before relying on the fill-up graph, I still need to check two things. First, whether its routes depend on back-stack entries that are not registered. Second, that its extension signature accepts exactly these two arguments. A test should navigate from DASHBOARD to a fill-up route and pop back without getBackStackEntry throwing.